The lazy-list item classes, among them VehicleInfoListItems, type their item scope as `androidx.compose.foundation.lazy.a_2`, an unclear name that says nothing about what it is. They should use Compose's `LazyItemScope` everywhere, so the code reads clearly and matches the standard lazy-list API.

VehicleInfoListItems implements Function4 over `a_2`, Int, Composer and Int, and its invoke takes `lazyItemScope: a_2`. The parameter name already says what the type is meant to be: the receiver that a lazy list hands each item. So I am renaming one type, not changing any behaviour. In this file that means the import, the Function4 type argument and the invoke parameter. The rest of the body stays as it is.

Doing only this file would leave the codebase mixed. The same scope type appears in VehicleInfoHeader, LazyItemsContent, CargoHeaderItem, CargoItemContent and EmptyStateContent. It also shows up in the casts in LazyItemRenderer, CargoNavRoutes and CargoSheetContent, and in the KDoc of EmptyStateContent. All of those have to change together, or a cast to the old name would stop compiling, or throw ClassCastException if the old class still exists. Any other place that still refers to `a_2` needs a search. The main test is a clean compile. After that, a list that renders these items should behave exactly as it does today.